The app bar layout and the dialog builder pass the bare literal 1 to setOrientation, so readers have to remember that 1 means vertical. The orientation calls should say what they mean, and behaviour must stay exactly as it is.

VAppBarLayout calls setOrientation(1) in its constructor and overrides setOrientation to throw IllegalArgumentException whenever the value is not 1. Its own comment explains that vertical is the only orientation it allows. The magic number hides that intent: a reader checking the guard has to know that LinearLayout.VERTICAL equals 1. AlertDialogBuilder has the same pattern in the two places where it builds a LinearLayout wrapper, and other files probably do too. I want to swap the literal for LinearLayout.VERTICAL at each site. Because the constant's value is 1, the guard and the calls behave exactly as before.

I'll keep the guard as a strict inequality against VERTICAL rather than also allowing HORIZONTAL. The exception message stays as it is. I'm leaving the -1 and -2 layout params literals in AlertDialogBuilder for a separate cleanup so this stays focused. A test should show that VERTICAL is accepted and that HORIZONTAL still throws with the same message.